Lambda-style callback classes in the history UI and elsewhere return a project-local "no result" singleton, or the unclearly named ca.l_2.a, when they finish. Callers expect the standard Kotlin Unit. Every such callback should return Unit.INSTANCE so that return values are consistent and comparable across the codebase.

Right now HistoryPanelContent.invoke casts its argument to ComposerState and computes flags with RuntimeHelpers.updateChangedFlags(27649). It then calls HistoryPanels.HistoryPanel and returns NoResult.INSTANCE from core. Sibling classes such as PagerContent, PageGraphicsLayer, RestartCall, HistoryPanelContentHandler and HistoryEffects return the same placeholder. Other callbacks return ca.l_2.a. So one "nothing" value has several names. Any code that compares against Unit, or expects a Kotlin function type to yield Unit, gets the wrong object back. I am not introducing a new sentinel or making ca.l_2.a the canonical one. I am switching straight to kotlin.Unit, which is what the function interfaces probably expect anyway.

In this file I drop the core.NoResult import, import kotlin.Unit, and return Unit.INSTANCE. The composable call and the flags stay exactly as they are. Every other callback that returns NoResult or ca.l_2.a needs the same edit. Afterwards I still need to check whether NoResult has any users left. A test should invoke these callbacks and assert that the result is identical to Unit.INSTANCE.